The profile settings screen calls its action bar and its selected-language holder through single-letter methods (s, t, w, a, b) whose meaning cannot be read from the code, and which may not match the methods the libraries actually publish. Anyone maintaining the screen has to guess that these hide the home/up arrow, clear the title, and read or write the language. The screen should use the libraries' standard, readable method names, so the code is understandable and builds against the published APIs. Behaviour must not change: no up arrow, empty title, and the same language handling.

Today the screen does three things through these unclear calls. In initiateUIComponents it sets the toolbar as the support action bar, then calls s(false), t(false) and w("") on it. Those should be turning off the up arrow and the home icon and setting an empty title. In initiateBinding, b(...) seeds viewModel.getSelectedLanguage() with the stored language value from Configuration.getLanguageEnum. In settingChanged, a() reads the selection back. It is compared with the stored language to choose between the CHANGE_LANGUAGE_SETTINGS and CHANGE_PROFILE_SETTINGS results, and it is passed to applySettings. The names are unclear, and whether they resolve against the current library versions needs checking.

The fix is to call the documented methods directly. On the ActionBar these are setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle(""). On the selected-language holder they are set and get. I could wrap the calls in small local helpers, but that only adds another layer of names. The public API names already say what each call does. I keep the null check on getSupportActionBar(). I also keep the surrounding flow as it is, including the comparison, the setResult extras and the toast. Only the spelling of the calls changes, not what the screen decides.

The same single-letter calls appear elsewhere. ProfileSettingsActivityRevision1 has the action bar calls, selectedLanguage.b and a, and a LiveData .i(this, observer). RegisterActivity, ForgotPasswordActivity, CpmlFormActivity and StaticInformationPageActivity have the action bar calls. HomeActivity uses i(...) with a w observer type, which should become observe and androidx.lifecycle.Observer, including its import. These should be converted together so the codebase stays consistent. Other places probably need a search too.

A test should pin down four things. The seeded selection equals the stored language. Leaving it unchanged yields CHANGE_PROFILE_SETTINGS. Picking a different language yields CHANGE_LANGUAGE_SETTINGS. The toolbar shows no up arrow and an empty title.